The GraphQL adapter for the category list (CategoryDataAdapter) is written against types and methods with unclear short names like N3.b_2, Q3.f_2, z0, N0 and nested N3.d_2.b/a/c calls. Nobody can tell what it reads or writes without tracing those helpers, and it does not match the adapter API the rest of the project is moving to. I want it written against the Apollo Kotlin adapter API with readable names. The JSON it reads and writes for a category and its childrenDataV2 must stay exactly the same, and it must keep working with the category tree and wrapper adapters.

Today CategoryDataAdapter implements N3.b_2<CategoryListQuery.Category>. It reads in b() and writes in a(). Reading loops on reader.z0(RESPONSE_NAMES) over "_id", "title" and "childrenDataV2". The id goes through N3.d_2.a and the title through N3.d_2.g. The children go through a nested chain around CategoryTreeAdapter: N3.d_2.c(CategoryTreeAdapter, false), then N3.d_2.b, then N3.d_2.a, then N3.d_2.b again. a() emits each name with writer.N0 and uses the same chain. A comment already notes that the write side nests the same way.

The sibling adapters are being moved over in the same pass, and they show what these helpers mean. d_2.a as a value is StringAdapter and d_2.g is NullableStringAdapter. The reader and writer types are JsonReader and JsonWriter, and z0 and N0 are selectName and name. Read as calls, d_2.c(x, false) is obj(false), d_2.a(...) wraps in list() and d_2.b(...) wraps in nullable(). Reading the chain from the inside out gives CategoryTreeAdapter.obj(false).nullable().list().nullable(): nullable items inside a nullable list. That matches the List<Any?>? field. Getting the order wrong would quietly change what counts as null, so I apply the exact same chain in fromJson and toJson.

The sibling files keep the short names as import aliases, such as Adapter as b_2 and JsonReader as f_2. That would work here too, but this file used fully qualified N3.* and Q3.* names with no imports for them. So I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and NullableStringAdapter by their real names, along with the list, nullable and obj extensions. I rename the overrides to fromJson and toJson so they match the Adapter interface. RESPONSE_NAMES is already a plain listOf, so that stays as it is. The loop structure, the else -> break exit and the field order are unchanged.

This only works if CategoryTreeAdapter, which this adapter nests, and CategoryWrapperAdapter, which nests this adapter with obj(false).nullable(), are converted in the same pass. Mixing the old and new interfaces would not compile. Other adapters still need a check that nothing calls b() or a() by those names.

A test should round-trip a Category with a non-null id, a null title and a null childrenDataV2. It should also cover a list that contains a null entry next to real children, and children that have their own nested children lists. It should confirm the written JSON keeps the key order _id, title, childrenDataV2, and that reading it back gives an equal object. A null _id is probably rejected by StringAdapter, and that case is worth pinning down as well.